The feedback and personal-context callback classes use their own single-method callback interfaces (with a method named `a`) and their own "done" sentinel objects, instead of the standard Kotlin function types and `Unit`. Because of this, these callbacks cannot be passed straight to Kotlin code that expects ordinary function values, and the reverse does not work either. There are also two separate sentinels for "no result". I want these callback classes, starting with `TaskCallable`, to be ordinary Kotlin function values that return `Unit`, with all behaviour unchanged.

`TaskCallable` implements a zero-argument interface called `lzh` with a single method `a()`. It switches on `classId` and either delegates to `ZeroSpec` helpers or performs a side effect, then returns `lwl.a`. Several branches cast `target` to `lzh`. Cases 2, 3 and 11 hand it to `ZeroSpec.handleUiStateAction`. Case 7 applies the preference through `BitUtils.applyPreference` and then calls `target.a()` directly. Sibling classes follow the same pattern: `PersonalContextLambda` implements `msb` and returns `mou.a`, while `ContentRenderer` and `ReviewCardLambda` implement `lzx` and hold fields typed `lzs`, `lzw`, `lzy` and `lzh`. The meaning of these names is unclear, but their arities match zero-, one-, two- and four-argument functions.

The underlying problem is that these are private look-alikes of `Function0` through `Function4`, each with its own method name. Kotlin lambdas compile to the standard types, not these ones, so any boundary between the two needs a wrapper. There are also two distinct unit objects, `lwl.a` and `mou.a`, which is one more than is needed. Any identity check against one of them silently fails for a value produced by the other.

I could keep `lzh` and add adapter classes where Kotlin code meets these callbacks. That would leave two callback vocabularies in place and add an allocation at every crossing. Making the classes implement `kotlin.jvm.functions.Function0` and its siblings directly, renaming `a` to `invoke` and returning `Unit.INSTANCE`, removes the need for adapters entirely. Because the switch bodies stay the same, the dispatch logic is untouched. Only the interface, the method name, the casts and the return sentinel change.

The casts are the risky part. Once `target` is cast to `Function0` in cases 2, 3, 7 and 11, any caller that still builds a `TaskCallable` around an old `lzh` instance will get a `ClassCastException` at invoke time, not at compile time, because `target` is typed `Object`. For that reason the migration has to cover all constructors and call sites together. `ZeroSpec.handleUiStateAction` must accept `Function0` in its second parameter. The `PersonalContextLambda` and `DataAttributionLambda` constructors need to switch to `Function2` and `Function0` in lockstep, and the fields in `ContentRenderer` and `ReviewCardLambda` need the same treatment. `lzz` in `ContentRenderer` is not part of this mapping, so I leave it as it is. Anything that compares a result against `lwl.a` or `mou.a` also needs a look.

Some behaviour must survive exactly. Case 7 must still write the preference before invoking the callback. Cases 4 and 12 must still throw on a zero trace id before starting the interaction, then start it and set `VIEWING_FEEDBACK_DONATION_DATA`. The default branch still ends the async trace section with cookie 0, using `target` as the section name. The `submitData` paths keep falling back to `FeedbackDefaults.undefinedCode`.

For tests, I want to pin down several things. `TaskCallable` should be usable anywhere a `Function0` is expected, and `invoke()` should return `Unit.INSTANCE` from cases 4, 6, 7 and 12 and from the default trace branch. In case 7, the preference should be observed as written before a recording `Function0` target runs, and that target should run exactly once. Cases 2, 3 and 11 should pass their `Function0` target through to `handleUiStateAction` unchanged. Similar checks for `PersonalContextLambda.invoke` returning `Unit.INSTANCE` would confirm the sibling classes are consistent.